When I copy or move a table to another schema and type the target schema by its long SQL name, the dialog treats that text as a system name. For example, HONEY_EXTRACTION_BATCHES has the system name HONEY00001. The SQL name should resolve to the listed schema, just as choosing the entry the list shows already does.

Today `save()` looks up `m_schema` with `DBU_Tools.getUserObjectFromValueDescriptorList`, which matches the text against the entries of `m_schemas`. That probably compares against the shown value, which for a long-named schema is its system name. When nothing matches, the text goes to `DBU_NameFactory.createSystemIdentifierQuiet` as a system identifier. An SQL name of 24 characters such as HONEY_EXTRACTION_BATCHES does not fit there, so the copy misses the existing schema.

I keep the existing lookup first. Only if it returns null do I walk `m_schemas` and compare each user object's `getDisplayName(m_env)` with the typed text, stopping at the first hit. The fallback to a system identifier stays as it is, so an unknown name like NOHIVE still ends in the "does not exist" message. The comparison is `equals`, which is case-sensitive, so a lowercase SQL name will not match. The javadoc needs to mention the SQL name. The test should type HONEY_EXTRACTION_BATCHES for ITEMS and check that the schema then holds two tables.